The provider factories in this package, AppSettingsFactory among them, implement an interface named gfl, and create() returns it. The name is unclear and tells a reader nothing. These classes should be typed against Dagger's own factory interface so the code reads and type-checks like standard Dagger wiring.

AppSettingsFactory implements gfl and exposes a static create(AppModule, Provider<Handler>) that returns gfl<AppSettings>. Its get() fetches a Handler from the provider on each call, passes it to module.appSettings, and throws if the module returns null. gfl probably plays the role of Dagger's Factory contract, but the name doesn't say so. I'll switch the implemented type and create()'s return type to dagger.internal.Factory and add the import. I'm not adding an adapter or alias, because that would only add another layer. The get() logic and the null check stay as they are.

The same swap has to happen in every sibling factory: Clock, Store, EventBus, Calculator, Handler, Database, Notifier, IoExecutor, MainExecutor, ApplicationProvider and the three SharedPreferences factories. Callers that hold gfl-typed references probably need a look too. The class declaration uses the raw Factory type while create() returns a parameterized one, so I should check that this compiles cleanly. A test should check that create() still returns a working factory, that each get() call asks the provider for a fresh Handler, and that a null result still throws.